The DeepLinkRouter tests assume the router keeps the navigator and repositories it injected first. Under Robolectric every test shares one process, so the router can hold services from an earlier test's Koin. Each test's recording proxies should reach the router, so the tests do not depend on run order.

Right now the DeepLinkRouterTest setup builds recording proxies for the navigator and the repositories and registers them with Koin. Its KDoc admits that the router keeps whichever ones it injected first. DeepLinkRouter is an object whose lazy delegates resolve once per process. So when another Robolectric test touches the router earlier in the same process, this test's calls go to stale services, and the recording into calls only works if this test happens to run first. ShellJobsTest already works around this with a private reflective helper that overwrites the `_value` of the `appNavigator`, `authRepository` and `authorRepository` delegates.

I'm moving that helper into AppStart as `deepLinkRouterOfThisStart` so both suites share one copy. This test calls it at the end of setUp, after Koin holds the proxies; calling it before would just copy the old services back in. I'm keeping this reflective approach rather than reworking the router's injection. The KDoc should then say that the proxies are handed to the router for each test. A test should pin down that a routed link records this test's calls even when another suite ran first.